Screens that work with a sync manager can only push requests into it. They cannot treat it like the other value holders they use, which both take values in and expose a flow of them. Any scoped sync manager should be usable that way: a screen hands a request in and can observe the requests as their sync state is reported. Screens then need no sync-specific wiring.

Today ScopedSyncManager only implements SyncManager<T>. Callers go through requestSync, which launches into launchCoroutineScope, and each request's state updates end up on requestChannel. That is a MutableSharedFlow with an extra buffer of 5 that drops the oldest entry on overflow, and each element carries its `request`. Nothing exposes those requests back to a screen. So I am making the class also implement the value-holder interface. Its emit simply delegates to requestSync, so there is one path in. Its stateFlow maps requestChannel to `it.request` and shares it with shareIn in launchCoroutineScope using SharingStarted.WhileSubscribed(). I use shareIn rather than handing out the channel itself so callers get a read-only stream of plain requests. Sharing it means the mapping runs once however many screens listen, and stops when none do.

There are edge cases. There is no replay, so a screen that subscribes late misses requests that were already reported. One request will probably appear several times, once per state update. The buffer overflow policy still applies upstream. Subclasses such as the update clip manager may need to be checked for clashing member names. A test should pin down that emit ends up in requestSync, and that a subscriber to stateFlow receives the request values.